When the billing service disconnects, the app never actually reconnects: the retry path just resets the attempt counter and re-queries products and purchases over a dead connection. It should wait with a growing delay, then start the billing connection again.

Right now the reconnect path is guarded by reconnectJob: it does nothing if a job already exists. The job it launches on ioScope sets reconnectAttempts to 0, then calls queryProductDetails and queryPurchases. That is why the app never recovers. Nothing in that job calls startConnection, and resetting the counter there means any backoff would always stay at its first step. AppTaskCoroutine's kind 1 already does what is needed for a BillingManager target. It waits 2^reconnectAttempts seconds, probably advances the counter, and calls billingClient.startConnection with the manager as listener. So I will run that from the job instead of writing a second delay loop.

Kind 1 reads the counter from outside the class, so reconnectAttempts has to become internal. I still need to check where the counter goes back to zero after a successful setup, and where reconnectJob is cleared. If it is never cleared, a later disconnect is ignored. A test should check that repeated disconnects give growing delays and end in startConnection, not in queries.